The start/stop service success screen's view model no longer compiles: it calls repository members that the service application repository does not define, such as fetchStartPremise, stopPremise, fetchStartServicePoint and stopReference. It should read the start premise, stop premise, start service point info and stop reference through the repository's real API, so the screen builds and shows the same details as before.

The success view model works through four repository members. setUpStartInfo launches a coroutine that reads the start premise, returns early if it is null, posts its formatted address and then loads the start service point. setUpStopInfo reads the stop premise, also returns early on null, posts the address and loads the stop reference. None of those member names appear in the ServiceApplicationRepository contract, which offers getStartPremise (suspend), getStopPremise (non-suspend), getStartServicePointInfo (suspend, returning a String) and getServicePointIds (non-suspend, returning a String). The other start/stop view models are moving onto these same names, so I will map each call to its counterpart rather than put aliases back on the repository. The stop reference maps to getServicePointIds, the same value StartTransferServiceConfirmationViewModel uses as its stop info.

The suspend and non-suspend split still fits. The two suspend calls run inside the launched coroutine or the suspend helper, and the two plain calls stay in plain functions. I want to keep both early returns as they are, so a missing premise still means its address and its service point or reference are never posted. A test should check that with both premises present, all four LiveData values carry the repository's values. With a null start or stop premise, that side's pair should stay unset.